The export action runnable no longer matches the export controller and its settings views. The header container, the size switch and slider, the overlay-enable switch and the overlay icon are now reached under different field names, and the button-state update is no longer a static helper taking a trailing int. Kinds 1, 2, 3 and the default kind must keep working: hide the header, render the selected frame at the chosen scale, and restore the button state after an export.

Right now kind 1 hides settingsViews.topLayout with 8 (View.GONE). Kind 2 builds BitmapOptions for the selected frame. maxPixels is the square of the smaller side of the overlay content layout. scale is the slider value over 100 when sizeSwitch is on, otherwise 0. includeOverlay is set true, then overwritten by enableSwitch. The bitmap is rendered on the calling thread, and a TaskDispatcher with code 19 is posted to overlayViews.icon. Kinds 3 and default call the static ExportController.packButtonProgress with the controller, booleans and a trailing int, 32 or 16. What that int means is unclear to me. None of these names line up with the current views and controller.

I am remapping each reference to its current counterpart. topLayout becomes headerLayout, sizeSwitch becomes switchNotifyNewPage, sizeSlider becomes settingsVolumeSlider, enableSwitch becomes switchEnableSound, and icon becomes iconImage. The new names read oddly for an export screen, but they are the fields that now exist. I keep the scale arithmetic and the override of includeOverlay exactly as they are, so only the lookups change. I am not tidying the dead `includeOverlay = true` line in this pass.

The state calls move to an instance method on the controller. Kind 3 keeps its five booleans (true, false, false, true, false) and drops the int. The default kind now passes exportVisible, settingsExpanded, sidePanelSwapped and exportInProgress. It no longer passes compactMode and the literal false. I still need to check that the four-argument form maps these to the right parameters and that compactMode is handled elsewhere.

A test should pin down three things:
- Kind 1 sets the header to GONE.
- Kind 2 gives scale 0 with the switch off and slider/100 with it on, and includeOverlay follows the second switch.
- Kind 3 applies the fixed post-export state.